The SMS cleaner lists individual messages, one row each, and its prompts count "条短信", but deleting is not limited to what the user picked. When one message from a sender is selected, or matches a keyword, the other messages in that sender's conversation can disappear too. Deleting by the keyword "提醒" says it will remove 1 message, yet it also removes the other 10086 message. Only the messages that are actually checked or actually contain the keyword should be deleted. Otherwise users lose SMS they never chose, and the confirmation and success counts do not match what happened.

The messages screen shows one row per SMS. With the fixture data the senders read 10086, 10086, 13800138000, 95588, so the first sender has two separate rows. The confirm dialog ("确定删除N条短信吗?"), the toast ("成功删除了 N条短信") and the title ("短信 (N条)") all count messages. The keyword test shows the mismatch. "提醒" matches a single body and the prompt says 1条, but afterwards "您的话费余额为 12 元" is gone as well. The removal therefore probably keys on the conversation (thread or address) rather than the message's own id, so every message sharing that thread goes with it.

The existing selection test could not catch this. It checks rows 0 and 1, both 10086, then inverts, so only the 13800138000 and 95588 rows get deleted. Each of those senders has just one message, so deleting by thread and deleting by message give the same result. I want the selection to split a conversation. I'll check rows 0 and 2, invert so rows 1 and 3 are checked, and expect one 10086 message and the 13800138000 message to survive. That holds only if deletion targets single messages.

I could make the list group rows by conversation so that thread deletion matches what is shown. I reject that because the screen, the counts and the keyword semantics are all per message already. The deletion path should follow them: each selected or keyword-matched row is removed by its own message identity. The row's checked state and the inverse selection already work per row, so they stay as they are.

The tests should pin down four things. The bodies left in the provider after deleting selected rows must be exactly the unselected ones. The remaining list rows and the title must read 2条. The keyword case must leave the non-matching 10086 message in place, with three bodies remaining. The blank keyword must still be refused. I'll rename the tests from "Conversations" to "Messages" so they state the intended unit.